The 我的 tab's log-out entry has no test in this fragment's test class, so nothing checks what happens when a user taps it and confirms. We want coverage showing that logging out from the tab ends both the OA session and the IM session, clears the stored login flag, and opens the login screen on a fresh task so the user cannot navigate back into the signed-in app. Without it, a regression could leave a user half signed in or leave a live server session behind.

The test class for the 我的 tab already builds the fragment against a stub server session. It checks that the card comes from the stored login data and that a new avatar picked from the album reaches the server (J60). Log out (J66) is the other thing the tab does, and nothing pins it down. The flow starts at the ll_logout view. That probably opens a confirm dialog whose view the fragment keeps in a field named mSortView. Confirming goes through tv_ensure. The name mSortView is unclear for a dialog, but since the fragment holds it that way, I reach it by reflection rather than change the fragment just to test it.

Before clicking, I save an IM login through CoreManager.saveLogin with a small User and a token. That way the IM side has a real state to clear and the null check on getSelfStatus means something. After confirming, I take the next started activity from the host. I assert it is the LoginActivity by class name and that FLAG_ACTIVITY_CLEAR_TASK is set, because a fresh task is what keeps the back stack from returning to the tab. I also check that the "loginsucucess" preference reads false; the key spelling is the stored one and must match. The server-side end of the OA session probably runs asynchronously. So I wait with StubServerSession.waitFor until the stub's state no longer has the session token, instead of asserting it right away.

The test needs assertFalse, assertNull, User and CoreManager imported. The class comment should mention both J60 and J66. No production code needs to change for this.